The launcher screen, and other screens alongside it, import several classes under aliases that hide their real names. PreferenceHelper is used as SpUtils, DownloadDialog as UpdateDialog, AppInit as AppInitializer, ImagePickerUtils as ActivityNavigator, CommonDialog as BaseDialog, and so on. A reader cannot tell which class a call really reaches without checking the import block, and the same class goes by different aliases in different files. The classes should be referred to by their actual names throughout, with no change in behaviour: privacy consent, the update download, permission handling and startup must all work exactly as they do now.

Right now LauncherActivity reaches several classes only through aliases. It reads and writes the "is_agree_privacy" flag through SpUtils, which is really PreferenceHelper. It builds the update dialog as UpdateDialog, really DownloadDialog, and implements UpdateDialog.OnDownloadListener. It opens app settings through ActivityNavigator, really ImagePickerUtils. It runs AppInitializer.init, really AppInit. The privacy dialog listener is typed as BaseDialog.OnDialogBtnClickListener, really CommonDialog's. Each alias has to be looked up before the code can be read, and a name like ActivityNavigator points to a different purpose than the class it stands for.

The trouble gets worse across files. PreferenceHelper appears as SpUtils here and in the login screen, and as SharedUtil in the application class and the home view model. StringUtils appears as StringUtil in some places. The same class under two names makes searching unreliable. So I want every `import ... as ...` dropped and each use site to name the real class, and I mean to do this in every affected file, not just this one.

I could instead pick one shared alias per class and apply it everywhere. That still leaves a layer of indirection and names that misdescribe the class: ImagePickerUtils would carry on looking like a navigator. Renaming the underlying classes to match the aliases is a larger change that touches every caller in the project. Using the real names is the smallest change that makes each call read as what it does.

The thing to watch is name clashes once the aliases are gone. In LauncherActivity, CommonDialog now means com.qcloud.qclib.base.CommonDialog. The login screen imports a different CommonDialog, from app.dialog.selector, which it used to call HelpDialog. Since each file imports only one of them, there is no clash, but I need to check that no file ends up needing both. DownloadDialog is already imported without an alias in UpdateActivity, so that file agrees. In LauncherActivity the StringUtils import loses its alias as well, but no use of StringUtil appears in the parts of this file I'm editing. I should check whether StringUtil is used anywhere else in the file, since a leftover reference would no longer compile. The field type of downloadDialog must change to DownloadDialog along with the constructor call and the listener's interface type.

Behaviour should stay the same. In checkPrivacyAndStart the flag is read with the same key and the same false default. On confirm, the flag is written as true before initLibraries and startApp run, and AppInit.init is still called after them. The storage-denied branch still opens settings and sets loginCheckPending. The calls are identical; only the names that reach them change. The other files follow the same pattern: AppApplication's ActivityStack, StorageConfig, ToastBuilder and TokenManager, LoginActivity's PushFacade, and HomeVMImpl's Login, MapData, UserSession and ClusterItem, including the generic types in its LiveData and function signatures.

A compile of the whole project is the main check, because any missed alias reference fails to resolve. Beyond that, a launcher test should confirm three things: that with "is_agree_privacy" unset the privacy dialog appears, that confirming it stores true and proceeds to startup, and that with the flag already true startup proceeds directly. Those cover the PreferenceHelper, CommonDialog listener and AppInit paths that this cleanup touches.